When someone leaves the app and comes back to it, the app shows nothing in between and drops them straight into the screen they left. On return from the background, the splash should appear briefly and then close back onto that screen, without opening a new one. Code that knows the user will briefly leave should be able to ask, once, for that return to skip the splash.

Today the test helpers in AppRun can only walk forward: launch builds the splash from the launcher intent and next builds whatever activity the previous one started. The controllers are thrown away, so a test cannot stop and restart the activities as Android does when the user goes to the home screen and returns. I first need AppRun to keep every controller it opens. Then a leaveAndReturn step can pause and stop them all, forget the ones that are finishing, and restart and resume the rest. The list must be cleared in the AppTest teardown, along with resetting the skip request through p_2.t(false), so that one test cannot leak into the next.

The behaviour I want pinned down: after the main screen is up, leaving and returning makes MainActivity start SplashActivity in its cached mode (showingCached). That splash finishes on its own and starts no activity, so the main screen stays underneath and is not stacked twice. After p_2.t(true), a return starts nothing from main, and skipSplashOnResume is false again afterwards, so the skip is used once. Where the return is detected in production and how p_2 stores the request still needs a look, probably in MainActivity or in a lifecycle hook. The first cold start must not also trigger the cached splash on top of the normal one.